MainFragment extends an opaquely named base class, j_2, and overrides lifecycle hooks named A, B and K. Nobody reading it can tell which is creation, view inflation or view setup. The same problem shows up in the auth fragment and the main activity. I want these classes to use the standard AndroidX Fragment and FragmentActivity types and their usual lifecycle callbacks, so the code reads like ordinary Android code. Behaviour must stay the same, and the comments that describe call ordering should still be true.

MainFragment currently extends j_2. It overrides A(Bundle), where it injects dependencies through f_2.d0(this) and then builds the view model. It overrides B(LayoutInflater, ViewGroup), which inflates ComposeBinding, keeps it in a field and returns the root ComposeView. It overrides K(View, Bundle), which reads binding.content and sets a ComposableLambdaImpl as its content. The ordering comments refer to "B" and "K", which means nothing to a reader. These three overrides probably map to onCreate, onCreateView and onViewCreated, and the comments themselves describe that sequence.

My plan is to extend androidx.fragment.app.Fragment directly and rename the overrides to the real callbacks. onCreateView has to take the extra Bundle savedInstanceState parameter to match Fragment's signature; the body ignores it. I am not adding wrapper methods or keeping the cryptic base class, because a half-renamed hierarchy would leave the same confusion. Every comment that names A, B or K gets reworded to use the real callback names. The bodies stay as they are, including the key 1535237138, the DispatchLambda2(this, 24) and the lambdaKey read.

Other files need the same work. AuthFragment's hooks are renamed, and its N().a().a(...) back-press registration is written out as requireActivity().getOnBackPressedDispatcher().addCallback. MainActivity moves to FragmentActivity. I still need to check whatever else referenced j_2 or the old method names. A test should confirm that inflation happens before onViewCreated reads binding.content, and that the injected viewModelFactory is set before onCreate builds the view model.